The folder list screen is full of bare numbers: request codes for activity results, permission request codes, voice-recognition modes, password-dialog action and caller codes, and the maximum folder nesting depth. The same number sometimes means different things; 14 is both a permission request and a note-export action. This makes the screen hard to read and easy to break when codes change elsewhere. I want the screen to use the project's shared named values instead of these literals, with the same behaviour in every flow: permissions, import and export, voice input, passwords, folder depth and moving items.

Right now this activity talks to the rest of the app almost entirely through integer literals. startActivityForResult uses 1 for the edit screen, 13 for the txt import and 1123 or 1234 for speech input. checkPermission and onRequestPermissionsResult branch on 12, 14, 16, 17, 24 and 25. startVoiceRecognitionActivity takes 18 or 19. The miKan password dialogs get action codes 11, 14, 15, 22 or 44 plus 3000 as the caller, and folder depth is checked against 5 in three places. Each of these numbers has to agree with a value in another class or in onActivityResult, and nothing in this file says so.

The worst part is that the numbers overlap in meaning. In the granted branch for permission 12, the literal 14 passed to dialogAskForPassword is a note-export action, while case 14 a few lines below is the folder-export permission. The password dialogs use 15 for a note and 22 for a folder. Someone changing one of these could easily change the wrong one. The project already has a Constants class in the utils package, and Carpeta already carries folder action codes. So I'll import Constants and swap each literal for the matching named value, and not add a private set of fields to this activity. A private set would create a third copy of the same numbers that could drift from the shared ones.

The key step is to match each literal to the right name, not just the right number. Note-level actions go to Constants: EXPORTAR_TXT for 14 as an action and CONTRASENA for 15. Folder-level actions go to Carpeta: EXPORTAR_TXT_C for 11, EXPORTAR_TXT_C_SEND for 44 and CONTRASENA for 22. The caller code 3000 becomes LIST_FOLDER_ACTIVITY. Permission codes get their own PERMISSIONS_REQUEST_* names, and the voice modes become DUPLICATE_NOTE and RENAME_FOLDER. I still need to check that each of these holds exactly the value it replaces. Because they are used as switch case labels, they must also be compile-time constants, meaning static final ints set to literals, or the file won't compile. Case 17, the backup permission, doesn't seem to have a name I can confirm, so I'll leave it as a literal and not guess.

The depth checks need care. The FAB-hiding check is `>= 5`, the move-target filter is `<= 5`, and the action-mode exit check is `< 5`. All three compare against the same limit with different operators. I'll keep every operator exactly as it is and only replace the 5 with FOLDER_MAX_DEPTH_LEVEL. Making the limit consistent across the three places would change behaviour and is a separate question. Nearby comments still describe codes by number, such as "Code 18 … (result 1123)" and "For code 25". They stay accurate as long as the values don't change, but they now read oddly next to names, so they deserve a look.

No other file needs to change as long as the constants already exist with these values. ImportTxtActivity, the Kan password dialogs and the speech recogniser only see the integers, and those stay the same. If any constant turns out to differ from the literal it replaces, the fix is to correct the mapping here. Changing the shared value would be wrong, because other screens rely on it.

For tests, the useful thing to pin down is that the values are the same as before. Each named value used here should equal its old literal: 1, 13, 1123, 1234, 12, 14, 16, 24, 25, 18, 19, 11, 15, 22, 44, 3000 and 5. Then the flows should be exercised end to end: export, send and share after a permission grant and after a denial with retry, import refresh, voice input for a folder name and for a duplicate-note title, password add and ask for a note and for a folder, and the FAB and move-dialog behaviour at depth 4 and at depth 5.